The Firebase token test insists that exactly one call reached Dart on the `app_event` channel. If that call arrives more than once, or other tests lean on the same helpers, it fails even though the token was delivered correctly. The test should still pin down what Dart receives without depending on how many times it is sent. New link tests also need a quick way to drain the main looper once.

Today `idleUntil` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` in a loop, stopping when `done` holds or after 10,000 ms. The messaging test waits until `toDart` is non-empty and then calls `toDart.single()`. Because the wait only checks for non-emptiness, more calls can land before or after that check. The same `sendDeviceToken` call being delivered twice, for example from the service and again on activity setup, would make `single()` throw. I'll compare the set of (method, arguments) pairs against `setOf("AppService.sendDeviceToken" to token)` instead. That still fails if any other method or a different token arrives, but tolerates repeats. Counting exactly one delivery would be fragile and probably isn't what matters.

The new link tests (`LinksTest`) need a plain one-shot idle after opening an activity, so that dynamic-link resolution posted to the main looper completes. I'll pull the looper idle out into a top-level `idle()` and have `idleUntil` reuse it, so both helpers idle the looper the same way. The `getFirebaseToken` assertion stays as it is.